When the APK update download fails, the service still reports "下载完成" and marks the download finished, so a broken or partial file may be treated as a valid update. A failure should instead reset the state, remove the bad file, clear the progress notification and tell the user the download failed.

Right now the download runs inside a try block: it opens a BufferedOutputStream on apkPath, reads from the HttpURLConnection and updates the progress notification. Any exception is caught and only printed, and the finally block closes the streams and likewise just prints IOExceptions. Execution then falls through to setting downloadState to STATE_DOWNFINISH and showing the success toast. So network errors, a non-OK response (which skips the read loop) and a failed flush on close all end up looking like success. I track the outcome with a local flag. It becomes true only after the read loop completes, and it goes back to false if closing bos throws, because a close failure can mean buffered bytes never reached disk.

If the flag is false, I set downloadState back to STATE_PREPARE so a retry is possible, and delete the partial apkPath file. I also cancel the notification when notificationManager exists, since it may have been left at a stale progress. Then I show a wrong-toast and return before the finish handling. A test should cover three cases: an exception during the read, a non-OK response code, and a failing close. In each, no success toast should appear, the file should be gone and the state should be STATE_PREPARE.